The payee tests that open the main menu can fail depending on run order. The main menu's search text survives from one test into the next, so a test can start with a leftover filter. Each of these tests should start with an empty search.

Right now both mainMenuListsPayeesAndPayersByTypeFilteredBySearchText and payerIsCreatedEditedAndDeletedFromItsList call App.startMain() and use whatever the main screen shows. The search text (Main.searchText) apparently lives longer than one test. The first test filters by search text on purpose, so whatever it typed can still be there when the next test starts. Lists then come up filtered, and the outcome depends on which test ran first.

I'll add a small private helper in the test class. It starts the main menu, finds the R.id.searchText EditText and sets it to an empty string, and both tests will use it. Resetting the shared static state in an @After method is another option, but I'm not yet sure how searchText is tied to the view. Setting the field directly probably also fires the same listener a user's typing would, so the UI and the state stay in step. The tests themselves should still assert exactly what they assert now. The only thing that changes is that each one starts with no filter.